Infinite scroll in the notification list doesn't work. Scrolling to the bottom never reliably requests the next page, because the visible positions are always wrong. The list should load more when the user reaches the last loaded item, and the "loading more" spinner should appear while that page is fetched.

Right now onScrolled builds a brand-new LinearLayoutManager from fragment.activity and asks it for its visible positions through the methods Y0 and X0. The names are unclear, but that manager is never attached to any RecyclerView. It has no children, so it always reports -1, and the comparison against the last loaded item in fragment.notificationResponse.results never matches. The fix is to read the positions from recyclerView.layoutManager, cast to LinearLayoutManager, and call findLastVisibleItemPosition and findFirstVisibleItemPosition. The click listener sets a LinearLayoutManager on the list each time the filter changes, so the cast should hold. I'm keeping the results!! behaviour as it is.

The spinner reference also needs to follow the binding's current view names. It becomes binding.progressBar instead of loadMoreProgress, and I still need to check that the layout's ID matches. A test should scroll to the last loaded item and check that exactly one next-page request goes out with the current filter and that the progress bar becomes visible.